The lifecycle and input callbacks on our screens have names that do not match when they run. The game loop's update invokes a method called pause(), a touch press goes to onPointerDragged(), and the back key goes to resume(). Every screen is confusing to read and easy to break. Each callback should carry the name of the event it handles, with no change in behaviour.

Today Game routes events through shifted names. update() calls currentScreen.pause(), pause() calls onBackKey(), resume() calls onActivate(), and onBackKey() calls resume(). The pointer events are rotated the same way: a press goes to onPointerDragged, a drag to onPointerReleased, and a release to onPointerPressed. In ContinueScreen this means the per-frame scene check (tapped, then changeScene(201)) sits in pause(), and the flag is set in onPointerDragged. The code works, but only because each screen's method bodies match Game's odd routing.

I will rename consistently rather than add adapter methods, so each body keeps the same event and behaviour is unchanged. Game's dispatch, every Screen subclass, and the internal self-calls must all move together. Examples are CreditsScreen calling its reset handler from the drag handler, and RecordsScreen or MatchResultScreen forwarding key events. The abstract Screen declarations probably need the same rename, and onActivate goes away in favour of resume. The doc comments in ContinueScreen still need a look. A test should pin down that a press on ContinueScreen followed by one update still changes to scene 201, and that back-key handling still triggers.